The home screen shows only the find page today. The home, earn gold, message and mine tabs are all hidden because nothing stands behind them, so after logging in people never see the feed and cannot reach their notifications from home. Home should open on the newest feeds. The message tab should appear and lead to a page with a row for each message screen, starting with notifications, where a tap opens that screen. While someone is typing a comment on the feed, the bottom tabs should get out of the way. Earn gold and mine can stay hidden for now.

Right now initPages marks every tab as having no page with -1, then registers only FindFragment under TAB_FIND. Tabs without a page stay hidden, so the pager holds a single page and home effectively opens on find. The feed list already exists as DynamicFragment. It takes a feed type and an OnCommentClickListener. There is also a notifications screen, NotificationActivity, but no page on home leads to it.

I'll register DynamicFragment with BaseDynamicRepository.DYNAMIC_TYPE_NEW under TAB_HOME. The message tab needs a small page of its own: a message fragment whose notification row starts NotificationActivity. It has no back arrow, because it is a home page. Pages are added in tab order (home, find, message), so the feed becomes the first page and the app opens on it. I'd rather reuse DynamicFragment than write a separate feed page. Reusing it means HomeFragment has to be its OnCommentClickListener. The only callback I need to honour is onButtonMenuShow, which sets the bottom container VISIBLE or GONE from its flag, so the tab bar hides while the comment input is up. Earn gold and mine keep -1 and stay hidden.

Tests need to cover this. After a feed is posted to the stub server, home should open on a DynamicFragment that shows that feed. Tapping the message tab should switch to the message page, and its notification row should start NotificationActivity. The existing find test assumed home opened on find, so it now has to tap the find tab first. Clicks are debounced, so both tests must run the main looper between taps, or the second click is ignored.